Cancelling claim notices and pushing receipts from the receivable claim list leaves bills in the wrong state. When a notice came from an electronic-signature deal, the receipt type on the draft made from that deal is never cleared. A partly failed delete of claim-centre bills still commits and reports only the first error. Receipt types are cleared before we know the delete worked. Bills whose push fails still get rectype "6", a notice message and a success notification. A company with no allowed-status parameter makes rule matching crash. Bill states and user feedback must match what actually succeeded.

In the cancel-notice path, every notice bill's `sourceid` goes into `cancelSuccessIds`, whatever its `sourcetype`. Those ids are then used to load `cdm_receivablebill` records and blank their `rectype`. For a notice sourced from `cdm_electronic_sign_deal`, the `sourceid` is a deal id, not a receivable id. So the query either misses the draft or hits an unrelated one, and the draft made from the deal keeps `rectype` "6". I will add to `cancelSuccessIds` only inside the `cdm_receivablebill` branch. The drafts for deals are matched by widening the filter with an `or` on `sourcebillid in eleSignIds`.

The clearing is also saved with `SaveServiceHelper.save(cancelSuccessBills)` before the nested transactions start, so it commits even when the claim-centre delete fails. The existing comment already promises all-or-nothing. I will keep setting `rectype` to "" on the loaded bills up front, but do the save inside the inner `requiresNew` block, next to `cancelWriteClaimNo`. That way a failure in either step rolls back both. On the outer side, a non-successful delete currently adds only the first error and neither rolls back nor clears the success ids. I will add every error from `getAllErrorInfo()`, call `tx.markRollback()`, and clear `execOperate.getSuccessPkIds()`, so no cancel message goes out for bills that survived. I could instead save per bill depending on which deletes succeeded. But the comment describes a single unit, and partial success would leave claim flows and receivables out of step.

In the automatic claim path, `pushandsave` runs without throwing and only successful ids get `rectype` "6". The failed ones still keep their entry in `ruleNotice`, and all ids go into the `successIds` page cache. I will remove failed ids from `ruleNotice` in the same loop. The cache will hold only ids that `pushAndSaveIds` contains, compared by `getPkValue()`, the same way the loop checks them. I will update the comment to say the notice message also depends on success.

In `closedCallBack`, the push result is ignored entirely. A success notification always shows, every id gets a notice, and every id is reloaded and set to "6". I will keep the result, show `showSuccessNotification` only when `isSuccess()`, and otherwise show `decodeMultiErrorMsg`. I will prune `ruleNotice` keys that are not among the success pk ids; the keys are strings, so I compare with `Long.valueOf`. The reload filter will use `getSuccessPkIds()` instead of `ids`. The cached `successIds` merged in afterwards are already filtered by the previous step.

The rule-matching check reads `noticeclaimallowstatus` and calls `contains` on it, which throws when the parameter is unset. I will treat null as "no status allowed", so every bill in the group counts as disallowed and is probably rejected through the normal message rather than a null pointer. The same guard belongs in the receivable bill list, which has the identical filter. That list also needs `args.setCancel(true)` when guarantee is clicked with no rows.

Tests should cover cancelling a notice whose source is an e-sign deal. A draft with `sourcebillid` pointing at the deal and `rectype` "6" should end with empty `rectype` and empty `claimnoticebillno`, and the list should show "操作成功". Further tests worth adding: a failed claim-centre delete that leaves receivables untouched and reports every error, and a failed push that gives no "6" and no notice.